Two things go wrong in the landscape sticker editor. After cropping a photo to use as the background, the cropped picture never appears, and the default landscape artwork stays on screen. In the text dialog, tapping the "no background" swatch after moving the opacity slider does not reliably leave the text background transparent. Both should just work: the cropped photo should replace the background picture, and "no background" should mean transparent. The screen also needs to keep building against the relocated crop overlay view and the renamed picker and adapter interfaces, with readable field names, so it can be tested.

In onCreate, the background ImageView gets its picture through setImageResource(R.drawable.sticker_edit_landscape_1). When a crop comes back, the result handler hides the horizontal scroll strip and calls setBackgroundDrawable(new BitmapDrawable(AppConfig.croppedBitmap)). That puts the crop behind the view's image content, so the default artwork covers it and nothing visible changes. The fix is to put the crop where the default image lives, with setImageBitmap(AppConfig.croppedBitmap). Wrapping it in a BitmapDrawable with no Resources was also questionable for density. setImageBitmap avoids that and gives a test a simple check: the ImageView's drawable holds the cropped bitmap.

The text background bug comes from ordering in onTextColorPicked. For the clear sentinel "#123123", the handler sets textR to 0 and clears the EditText background. Only then does it call seekBarText.setProgress(255). If the slider was below 255, that call fires StickerLandscapeOpacityListener, which probably repaints the background from the remembered colour combined with the progress alpha. So the transparent state I just set is likely overwritten with an opaque colour built from 0. Resetting the slider first means any repaint happens against the old colour, and the picked colour or the cleared state is applied last and sticks. The same order also works for the custom-picker sentinel "#f2f1f0", which only opens the picker. I'll still read the listener to confirm what it computes. Guarding inside the listener against a zero colour was another option. But the stated rule is that every pick resets opacity to 255 and then applies the pick, so reordering says that directly and leaves the listener alone.

The rest is keeping the screen compiling and coherent. CropOverlayView now comes from com.library.photosorter.view, and its method for placing a sticker is addDrawable, not addSticker. The picker callback interface is now ColorSelectionListener. SavedImageAdapter refreshes through updateItems, not setData. The three toolbar click listeners become HidePanelFontDialogClickListener, HidePanelCropDialogClickListener and HidePanelStickerClickListener. Those classes need checking that they exist with constructors taking this activity. saveImageAsync loses private so helper classes in the package can start a save.

While touching these fields I'll rename the cryptic ones: hsc, background, textR, alignMode, myEditText, gvText1/2/3, linearText3, the text dialog icons and textDialog itself. One wrinkle: textR becomes textColor, but it holds the text's background colour, not the text colour. I'll keep the comment explaining that 0 means transparent. The external listener classes probably read these fields directly, so every renamed field has to be updated in them too. That is easy to miss, so I need to search for all uses.

Edge cases I'm watching: the sticker path still reads cropDialog and will throw if showCropDialog never ran, and I'm leaving that as it is. The font callback builds a Typeface from item.toString() as an asset path, and the renamed fontPaths array must still match the case-sensitive .TTF entries. If the slider is already at 255, setProgress fires nothing and the order doesn't matter.

Tests, in Robolectric: after a crop result, the imgBackGround ImageView shows the cropped bitmap instead of sticker_edit_landscape_1. In the text dialog, move seekBarText below 255, tap the clear swatch, and assert the editor background stays transparent and the slider reads 255. Pick a normal colour and assert the background equals that colour. Opening saved images with files in the crops folder should fill the grid, and with none it should show the empty-state text.